The deposit tests only check the balance after a successful payment. When a payment is cancelled on the payment page, nothing verifies that the credit stays exactly where it was, so a server or app bug that credits a cancelled deposit would go unnoticed. Also, the simulated payment page only asks the app's page client about the result link. A real phone's WebView then goes on to load that link, and the tests skip that step. I want the cancelled-payment test to prove the balance is unchanged after reopening the deposit screen. I also want the simulated payment to behave like the phone, so both outcomes are tested end to end.

Right now the successful-deposit test finishes by pressing `recharge_back_button` and reopening row 1 of the credit menu. It waits for `recharge_balance_text` to fill and compares it with the earlier balance plus 25. The refused/cancelled test does none of this. It sends 5, checks the minimum-amount toast and retries with 20 by card. It then follows the "annulla" link and only asserts that the error dialog title appears. It never reads the balance before or after, so a cancelled payment that still credits the account would pass.

For the cancelled case I need the same "go back, reopen, read the balance" sequence as the success case. Rather than copy those lines, I'll move them into a small helper that takes the deposit screen view, clicks back, reopens row 1, waits for the text and returns the parsed amount. Both tests then become a one-line comparison against `amountIn(before)`. The cancelled test currently goes straight from `openRow(1)` to the list view. It has to keep the screen view in a variable and capture the balance text once the adapter is ready, before any deposit attempt. That way the baseline is the value the user actually saw.

The other gap is in `pay`. The phone's WebView asks the client via `shouldOverrideUrlLoading` and then actually loads the URL. The test only makes the first call. If the server records the outcome of a payment when the result link is fetched, which is probably the case for the return pages, the test never exercises it. The balance assertions would then reflect something other than a real run. So I'll resolve the link against `payUrl` once, pass it to the client, and then open and close a stream to it so the server sees the request. I'll update the Javadoc to say the link is also loaded. I'll keep the call order as the phone does it: ask the client first, then load.

One edge case is that `openStream` throws on an error status. That is acceptable, because a broken result page should fail the test. Another is timing. Reopening the screen waits only until the balance text is non-empty. If the balance is fetched before the server has processed the result request, the comparison could be flaky. Since `openStream().close()` is synchronous, the request has completed by the time `pay` returns, so that should hold. The other changed files probably adjust server handling and still need a look.

The tests should pin down two things. A confirmed 25.00 Skrill payment raises the reopened balance by exactly 25. A cancelled 20.00 card payment, after a refused 5, leaves the reopened balance equal to the starting one. The comparisons go through `money()` so that formatting differences don't matter.